The activities cast every findViewById result to the widget type even though the call can infer the type, so IDE and lint warnings pile up about redundant casts. The lookups should read cleanly without explicit casts, while behaving the same, so that real warnings stand out.

In MainActivity's onCreate, each view lookup (dashuju, gv, refreshlayout, loadimg, loadtxt, loadprogressbar, txt) wraps findViewById in a cast to ImageView, MyGridView, RelativeLayout, TextView or ProgressBar. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant noise. I'll drop them and let inference do the work. The fields keep their declared types, so a view of the wrong type would still fail with a ClassCastException at assignment, just as it does now. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config.

The same cleanup belongs in Sjsm, ShowActivity, SlideActivity and ListActivity so the codebase is consistent. ShowActivity also has redundant DataBean.lists casts, and GsonUtil has an ArrayList cast on return that becomes unnecessary once objlist is declared as ArrayList; both are worth removing, along with the imports that become unused. This is a mechanical change, so no new test is needed. A build plus a launch of each screen should confirm the views still bind.